When the reader downloads an inventory for offline counting and something goes wrong, the load does not always end. If the server's IMEI call fails, the reader shows a snackbar and then waits forever. If the IMEI answer is malformed, for example a row without its item code, the error is only logged: the database transaction is left open and the load never finishes. A failed load should always end visibly, roll back partial IMEI rows and leave the inventory marked as incomplete. These failure paths also need tests.

In `downloadOfflineImei`, the success listener parses the JSON, inserts each row into Imei_Offline inside a transaction, commits it, and only then calls `onLoadComplete`. If a `JSONException` is thrown, the catch block only prints the stack trace. The transaction that was begun is never ended, and nothing tells the screen that the load has stopped. The comment in that method says the error listener shows a snackbar and does not call `onLoadComplete`, so a failed IMEI request also leaves the reader hanging. Either way the user sees a progress bar that never goes away, and the next writer to the database finds a transaction still open.

I want both paths to end the load as failed. I don't want them to pretend success. Calling `onLoadComplete` from the catch block would be the shortest route, because it is already there, but it would report a partial or empty IMEI table as a finished inventory. So the catch block ends the transaction without marking it successful, which rolls back the rows inserted so far, and then calls `showDownloadError`. The error listener gets the same failure ending, and I'll update its comment to match. The transaction may not have begun yet if the top-level array fails to parse, so the rollback is guarded with `inTransaction()`. `showDownloadError` probably hides the progress bar and records the inventory as corrupt, but I still need to check exactly what it does on this path.

While I'm in this method, two smaller fixes fit. The query string joins `sqlServer`, `lastDbAzienda`, `utenteSql` and `ScannerSettings.defaultCode` without encoding them. I'll pass each through `URLEncoder` with UTF-8, which makes the method declare `UnsupportedEncodingException`, so its callers need a look. `downloadFinished` and `cancelled` are written on one thread and read on another, so they become `volatile`.

For the tests, the normal fixture server can't easily return a bad body for one call. I'll start a small `HttpServer` on a free loopback port. It answers the named calls with the given bodies and every other call with a 500, and I'll point the "Server" preference at it. An `@After` hook stops it. I'll pull out the existing wait for reader threads into its own helper. A failure helper then waits for the progress bar to reach `View.GONE` and for no thread to be running `LettoreActivity` code. That way each test asserts on a settled state and is not racing the background work.

The tests should pin down four cases. When another inventory is stored and the user answers "Mantieni", the status should start with "Impossibile procedere", the stored row should still be there, and the load should end. When the article call returns an HTML page instead of a list, "Corrupt" should be true and "LastInventario" should be "00000". When G_IVIM is on and the IMEI call fails, the snackbar "Errore durante il Download degli imei." should appear, the load should end and "Corrupt" should be set. When an IMEI row lacks `artCodice`, the load should end, the database should no longer be in a transaction, and "Corrupt" should be set.

Edge cases still need care. The IMEI failure tests serve "[]" for the articles, so they reach the IMEI step with no article rows and exercise only that step. Because unnamed calls get a 500, any call I haven't anticipated also shows up as a failure instead of passing silently.